Several Robolectric tests open the chat page in the same hand-built way. Each one builds a throwaway launcher Activity, navigates to the chat through IMInterface.navToChat, captures the next started intent, builds ChatMsgActivity from that intent and idles the main looper. This block is copied into CombinedFoldTest, ChatMessageFetchTest, WatermarkTest, ChatHoldersTest and PinnedBoxesTest, sometimes more than once per file. Opening a chat from a test should be a single shared call that all of these tests use. Then the tests stay short and cannot drift apart when the way a chat is opened changes.

Each of these test classes reaches the chat page through real navigation. It builds a plain Activity with Robolectric, calls IMInterface.getInstance().navToChat with a null IntentRewriter, and reads the started intent with shadowOf(from).getNextStartedActivity(). It then builds ChatMsgActivity from that intent with setup() and idles the main looper. CombinedFoldTest does this twice, with slightly different spellings: one copy keeps the intent in a local, the other inlines it. PinnedBoxesTest has its own private open helper, and WatermarkTest and ChatHoldersTest each carry a copy inside their own helpers. The copies already differ in small ways, and that is the drift I want to stop.

These tests already use ImTestSupport for shared helpers such as waitFor. I'll add a static openChat(conversationId) there that does the whole sequence, including idling the main looper, and returns the ActivityController<ChatMsgActivity>. I return the controller and not the activity because callers need it. CombinedFoldTest and ChatHoldersTest store it in a page field, WatermarkTest adds it to its pages list, and PinnedBoxesTest calls destroy() on it. ChatMessageFetchTest only wants the activity, so it can call .get() itself. Taking a conversation id instead of a Conversation fits every caller, because they all pass conversationId(). I keep going through navToChat instead of building the intent directly, so the tests still cover the real navigation path.

Once the helper is in place, the imports of Activity, Intent, Looper, IMInterface, IntentRewriter, Robolectric and shadowOf become unused in several files and should go. I have to check each file, though. PinnedBoxesTest still imports Intent, Looper and shadowOf, and ChatHoldersTest keeps Activity and Looper, so I only remove what is truly dead there. The behaviour of the tests must not change. The same adapter counts, visibility and watermark assertions should pass exactly as before, which tells me the helper reproduces the old sequence, including the looper idle before assertions run.